Changing a device's password can crash the app. This happens when the user leaves the password screen before the device answers, and when the failure has no message text. In the first case the new password has already been accepted by the device, so it must still be stored locally. Otherwise the app and the device disagree about the password.

In the success path of ModifyPwdPresenter, handleModifyResult calls getView().hideLoading() first. It then sets the auth code, and for connect mode 1 also the encrypted password and data encode key. Next it saves the device and calls getView().onPasswordModified(). If the screen closes during the wait, the first view call probably fails before device.save() runs. The device then holds the new code while the local row keeps the old one. Returning early when the view is gone would be wrong for the same reason. So I keep the store-and-save steps unconditional and put only the two view calls behind isViewAttached().

The error path reads e.getMessage() and compares it with "-24". A null message would likely throw there, so I treat null as an empty string. That falls through to the generic failure message. The error path's own getView().hideLoading() call is left as it is here.

A test should close the screen before success arrives and then check that the new auth code is saved and nothing throws. A second test should fail with a message-less exception and check that the generic failure message appears.